Several classes in the lang.query module import classes and constants they never use. This includes the class holding a join's right-hand frames grouped by the string form of their join key. The unused imports clutter the files and trigger compiler and lint warnings. The wanted outcome is that each file imports only what it actually references, with no change in behaviour.

The class that groups a join's right-hand frames by the string form of their key imports $_string_constants_0, $_typeref_type_constants, BError, TypeChecker, FPValue and StreamValue. I am fairly sure nothing in its body uses them: it works with arrays, maps, strings, locks and error values, and none of those need these names. The same pattern shows up in the order-by tree level class and in the limit clause class. Each imports a slightly different set of unused names, so I have to check every file on its own and not copy one list across. For example, the order-by class still needs $_string_constants_0 and the limit clause still needs FPValue.

Deleting the imports is the whole fix. I am not rewriting any code to make use of them. Before removing each name I will confirm it has no reference anywhere in the class body, including any fully qualified use. After that, a clean compile of the module with no warnings is the only check that matters. Behaviour stays the same, so the existing query tests should pass unchanged.